The onboarding test `permissionRowsAskThenDoneGoesToSkip` needs to be reliable under Robolectric. It should check that tapping the permission rows on the init permission screen and granting what is asked makes the Done button appear. Tapping Done should then lead on to the next screen. Today the test depends on a started-activity intent and a delivered activity result for the overlay row, which does not match how the screen refreshes its state. The test should model a realistic grant-and-return flow so the Done button check is meaningful.

Right now the test launches the permission activity through the shared `launch` helper. It taps the storage row, grants whatever was requested, then taps the overlay row. It expects the next started activity to be an `ACTION_MANAGE_OVERLAY_PERMISSION` intent, flips `ShadowSettings.setCanDrawOverlays(true)`, and feeds a `RESULT_OK` back through `receiveResult`. That couples the test to one specific path: the overlay row starting a settings intent, with the screen re-checking only in its result callback. If the activity instead re-evaluates permissions when it resumes, the result injection exercises nothing real. If the overlay row does not launch the intent once overlays are already allowed, `getNextStartedActivity` may be null.

I want to drive the activity through its lifecycle myself, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I set overlay permission as granted before setup, so tapping the overlay row is harmless. Then I tap the storage row, read the requested permissions, and grant exactly those on the application shadow. After that, `controller.pause().resume()` stands in for the user coming back from the system dialog. This needs an import of `ActivityController`. The `Settings`, `Intent` and `Activity` imports may become unused and are worth a look.

The test should pin down three things. First, Done is GONE right after setup, which still holds with overlays pre-granted, so storage alone gates it. Second, storage tapping really issues a permission request; reading `requestedPermissions` would fail on a null request. Third, Done becomes VISIBLE after resume and clicking it navigates onward.